The web activity's result handling and orientation reset use bare numbers: 1 for the camera request, 0 for the result code and -1 for screen orientation. Replace them with the matching named constants so the code reads clearly, without changing behaviour.

In onActivityResult the photo branch is matched with requestCode == 1 and then rechecks resultCode != 0. In the orientation-reset helper, the ActivityInfo pulled out by reflection from mActivityInfo gets screenOrientation = -1. The numbers are correct but opaque. The same kind of cleanup is happening in other screens, such as SDK version checks and WebView cache mode, so this activity should follow suit.

I'll use PHOTOHRAPH for the request code, since the camera launch probably passes it. I still need to confirm its value is 1 and that the launch really uses it, otherwise the branch would stop matching. RESULT_CANCELED is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1, so those swaps change nothing. The inner resultCode check is redundant after the RESULT_OK test, but I'll leave the structure as it is. A test should confirm that a RESULT_OK camera result still enters the photo path, and that the orientation reset still leaves the orientation unspecified.